The menu tests, and the helpers they share, still reach the town map through `Game.instance.townMap`. The game now exposes its shared screens through `Game.scene`, so those references need to follow it. That keeps the menu tests compiling and lets them keep driving the live help menu while the new story and script tests go in beside them.

MenuTest reads the help menu in three places. It gets the `split` lines while checking the help topics. It captures the `HelpMenu` instance before a load so it can later assert with `assertNotSame` that a fresh one replaced it. Every one of these goes through `Game.instance.townMap`. The shared driver's `menu()` helper and its two "active" checks use the same path. Other code now reaches the screens through `Game.scene` (the new StoryTest reads `Game.scene.story` and `Game.scene.townMap`), so I point each of these at `Game.scene.townMap`.

I keep this to a rename and don't add a getter or wrapper. The tests already read private fields by reflection, and a direct static path is the simplest fit. The `assertNotSame` check has to keep reading the field fresh after the load, not a cached reference, or it would stop proving that the menu is rebuilt. The existing assertions on `state`, `scrollHelp` and `imgState` stay as they are. Those assertions passing after the move is what shows the rename works.